Reading an M3U playlist hangs if the connection drops partway through: the parser never gives up on the failed stream, and the stream is never closed. It should instead return the URLs it read before the failure and release the stream.

Today `getUrls` wraps its read loop in `while (true)`, and the catch only logs the `IOException` and goes round again. If the stream stays broken, as after a dropped connection, `readLine` probably throws on every call. The method then spins forever, logging stack traces. Even on success, `reader` is never closed. The comment "reading goes on" describes exactly that intent, and it is the wrong one.

I want one try around the read loop. The catch logs the error, a finally closes `reader` (logging any close failure), and `urls` is returned after the block. That way a failure returns whatever was already collected instead of retrying a stream that will not recover. Once the stream is closed, a second call probably fails its first `readLine`, logs it and returns an empty list, so the doc comment needs updating. `PlsParser` has the same loop and needs the same fix. A test should serve a playlist whose connection drops after its first line. It should check that the call returns, rather than hangs, with just that URL.